The board guard between the drawing view and the animation thread is named "enabled", yet its getter and setter actually read and write a field called soundOn. A separate public enabled field means something else entirely. Each flag should carry a name that says what it does, with behaviour unchanged.

Right now onDraw in GameView draws only when engine.isEnabled() is true. It clears the flag while it reads the boards and sets it back afterwards. AnimationRunner spins until isEnabled() is true and then clears it, and hasPossibleMove sets it true on every return path. But isEnabled returns instance.soundOn and setEnabled writes soundOn. The public enabled field is unrelated: reset and the hint-pop path set it, and AutoSaver reads and clears it to restart the idle timer. So two different flags sit behind one word, and one of them is disguised as a sound setting. I'll rename soundOn and the accessor pair to boardFree/isBoardFree/setBoardFree. I'll rename the public field to idleReset. I'm not merging or redesigning the flags, so the logic stays identical.

Every caller has to follow: GameView, AnimationRunner, hasPossibleMove, and AutoSaver along with its comments. Because GameState is Serializable, renaming fields probably affects restoring previously saved state, which needs a look. Tests should pin down the existing behaviour. The view skips drawing while the board is taken. The runner waits until the board is freed. hasPossibleMove leaves the board free on all three exits. AutoSaver restarts its timer once after a reset or a spent hint.